On the task detail screens, the guide ("gonglue") entry and the URL it opens are keyed by the task's aimType, but they are read from a generic stored preference string, not from the teaching-video configuration the guide links now come from. As a result the entry can be missing or open the wrong page. The screens should show and open the guide from the teaching-video configuration. The detail screens also need to keep working with the current HTTP response-handler callbacks so that success and failure handling still run.

DetailTaskTypeMoreActivity uses the task's aimType for two related things. The tv_gonglue case in the menu click listener passes YdApplication.getInstance().getPrefString(task.aimType) to ActivityLauncher.openAnswerWeb. showMoreMenu sets isTabVisible to true when there is no task or when that same preference string is empty, and passes the flag to AnswerSimplePopup. According to the nearby comment, the flag is true when there is no stored string for the aimType. So whether the entry appears and where it leads both depend on an arbitrary preference keyed by aimType.

The guide addresses belong to the teachVideo configuration, not to loose preferences. I will read both values through YdApplication's teachVideo lookup, getTeachVideo(aimType), and make no other change to the logic. The visibility check and the click target must use the same source. If I switch only one, the menu could show an entry that opens an empty URL, or hide one that has a valid address. The other detail screens (DetailCpaUrlActivity, DetailCpaActivity, DetailAnswerUrlActivity, DetailAnswerActivity) have the same pair of calls. I will switch them together and update their comments where they describe the lookup as a preference string, so that all screens behave alike.

The second part concerns JsonResponseHandler. The anonymous subclasses in this activity override onSuccess(BaseResult) and onFail(), and some call super.onSuccess(result). The handler's callbacks are now handleResult(BaseResult) and onFailed(). Because each override carries @Override, the old names probably no longer compile, and without the annotation they would silently stop being called. I will rename every override in the file: the receive-upload-task request, MixTimeAdRequest, both RGetTaskUploadItemRequest calls, the answer-step and answer-content requests, and the RGetTaskCpaDetailTimeRequest poll. Where a handler calls super, I keep that call with the new name. Where it does not, such as the second upload-item handler and the CPA detail-time handler, I leave it without one, because adding a super call could change behaviour in the base class. The failure overrides that show the err1 toast and the "操作失败." toast keep the same bodies. The fragments that override onError move to onFailed as well, so the remaining overrides across the project still need a check against the handler.

I considered keeping getPrefString and writing the teachVideo values into preferences under aimType keys. That would keep two stores in step for no gain, and the semantics would still be unclear. A direct call states the intent. The remaining renames in other files, getPhoneDeviceId and hasSim() without an argument, follow the same application-class API and are not needed here.

One edge case: when task is null, showMoreMenu short-circuits before the lookup, and that stays as it is. The tv_gonglue branch dereferences task.aimType without a null check, as it did before, so I will not claim it is guarded. What getTeachVideo returns for an aimType with no entry, whether null or empty, needs a look. StringUtil2.isNotEmpty should treat both as empty for visibility, but openAnswerWeb might receive null.

A test should cover three things. With a teachVideo entry for the task's aimType, the popup shows the guide entry and tv_gonglue opens exactly that value. With no entry, the entry is hidden. A stored preference under the same key no longer affects either result. For the handlers, a test should check that a successful response reaches handleResult and updates task or steps, and that a failed request reaches onFailed and shows its toast.